The view-binding classes for our fragments and activities are hard to read. In the video clip fragment binding, the fields that keep the clip and URL buttons are named after numeric resource IDs (view2131230935, view2131230991). The click callbacks take a parameter called p0. Anyone reading or debugging unbind() cannot tell which view is being detached without cross-referencing IDs. The bindings should use descriptive names tied to the view each field holds. Behaviour must stay the same: debounced clicks, and listeners cleared on unbind.

Right now the binding constructor does three things. It looks up iv_clip and iv_url with Utils.findRequiredView and casts them to ImageView on the target. It stores each view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The only problem is naming. The fields carry raw integer IDs that mean nothing to a reader, and they can go stale if resource IDs shift. The callback parameter p0 says nothing either.

I'll rename the fields to ivClipView and ivUrlView, matching the target fields ivClip and ivUrl. That follows the convention other bindings in the project already use: ivBackView, tvRightView. I'll rename p0 to clicked. One option would be to drop the stored fields and clear listeners through target.ivClip and target.ivUrl. I'm keeping them because unbind() nulls the target fields before it clears the listeners, so reading them would depend on ordering. Keeping the change a pure rename also keeps the risk near zero.

Every reference has to move together: the two field declarations, the two assignments in the constructor, and the four lines in unbind(). A missed one won't compile, so the compiler catches that. The same rename is being applied to the music fragment binding and the other activity bindings, so they stay consistent. For a test, I'd pin down that tapping each ImageView still reaches onClick with that view, that rapid taps still collapse into one call, and that after unbind() both views have no click listener.